The names in the level/tile code are misleading. The `Group` that holds the tiles is called "stage", which sounds like the scene2d root. The per-tile dimensions are called `boardWidth`/`boardHeight`, and the result flags read like "banner shown". Renaming these so each name says what it means would make the board code easier to follow and change safely.

Today `TileBuilder` takes a `Group` parameter named `stage` and adds each built `Tile` to it. That group is `LevelManager.instance.stage`. It is not a scene stage. It is the board container that `LevelManager` positions, scales to 0.95 or 0.85, and clears in `resetBoard`. Likewise `boardWidth = 100` and `boardHeight = 112` feed `columnStep`/`rowStep` and the particle x-offset in `animateDestroy`, so they are really tile dimensions. The flags `loseBannerShown`/`winBannerShown` are set before anything is shown and mean "pending". `updateSlots` drives the stars.

I'm doing a pure rename: `board`, `tileWidth`/`tileHeight`, `losePending`/`winPending`, `updateStars`. I'm keeping the values and logic as they are. Every reference has to move together: `TileBuilder`'s parameter, `TileSelector`'s remove/add and particle calls, and the `ResultScene` and `GameScene` declarations, which I still need to check. Behaviour shouldn't change. A quick level load, match, and win/lose run should look exactly as before.